The HUD scene is out of step with the reworked player-state and message-sink interfaces. The generic time getter and the single overloaded send call it relies on are being replaced by server-time and message-kind-specific calls, so the scene no longer builds. The HUD should keep its day-rollover tracking and its enter-city alert working against the new interfaces, so that daily tasks still reset at the start of each day.

Right now the scene reads `player.getTime()` in three places. At construction it sets `lastDay` to the start of the next day. Each tick, after `player.setTime(GameClock.now())`, it compares `lastDay <= currentTime` to fire `onDayChanged`. That method resets daily tasks, recomputes `lastDay` and dispatches `GameEvent.DayChanged`. It also reports entry with `messageSink.send(AlertType.ENTER_CITY)`. The sink is splitting its overloaded `send` into `sendAlert`, `sendApiEvent` and `sendCodeMessage`, and city code elsewhere moves to `getServerTime`. So I switch this file to `getServerTime()` and `sendAlert` rather than adding shims that keep the old names alive.

The one thing I still need to check is that `getServerTime()` actually reflects what `setTime(GameClock.now())` writes, since that setter stays. If the two drifted apart, `currentTime` would stop advancing and the `lastDay <= currentTime` check would never fire, so daily tasks would never reset. The `toDays`/`daysToSeconds` arithmetic and the rest of the init path do not change. A test should advance the clock past a day boundary and assert that `DayChanged` fires exactly once and that `lastDay` moves to the following day. It should also assert that entering the scene emits a single `ENTER_CITY` alert.